In the design area, pressing the Delete key on a task asks for confirmation, just as the context menu's delete does. If the user chooses Cancel, the task stays on the canvas but no longer behaves normally. Its validation error mark stops following the task's values, so it can stay visible after the errors are fixed, or stay hidden when new errors appear. Cancelling a delete should leave the task exactly as it was, with its error indicator still tracking validation. Otherwise the user sees a false picture of which tasks in the workflow still need attention.

The SWT.DEL branch of the key handler in DesignArea calls taskControl.removeListeners() before it checks the current selection or asks the user. The comment there even says the listeners stay removed if the deletion is cancelled. So after a cancelled delete, the TaskControl is detached from whatever notifies it of changes, probably including validation results. Its error-mark canvas then freezes in whatever state it had.

The straightforward fix is to stop removing the listeners in that pre-confirmation spot. One alternative is to re-register them on Cancel. That would spread the add and remove across two branches and risk double registration if the control attaches listeners in more than one place. Cleanup belongs to the path that actually removes the task. I still need to check that the confirmed-delete path, from either the key or the menu, calls removeListeners or disposes the control. Otherwise a deleted task could keep reacting to model events. The key only deletes when the control is the current selection, and that gate stays as it is.

The test should pin this down in DesignAreaJobsTest. It goes right after the existing rename, reusing the confirmation message already captured from the menu delete. It queues a Cancel answer, sends a KeyDown with keyCode SWT.DEL to the control, and processes events. Then it runs ModelFacade validate and asserts that the error mark is visible. Next it fills the task's "title" and "msg" properties with StringPropertyValues, validates again, and asserts that the mark is now hidden. This proves the mark still follows the values. To locate the mark I'll add a small helper that finds a Canvas inside the control other than getMainCanvas() whose data is null. The existing Continue step through the menu afterwards still confirms that a real delete goes through.